The shopping card's cart button in search results needs a round backdrop: a white disc with a faint grey outline that fills the button's drawing area. Without it, the cart icon has no visible base and does not match the intended look of the card.

The file already uses Compose graphics for the cart button. It imports Color, ColorFilter, BlendMode and graphicsLayer, and draws the icon through painterResource. Nothing paints a circular base under it. I want a small private drawing helper written as an extension on DrawScope. That way any Canvas or drawBehind in this file can call it, and the shape stays inside the code, not in a separate drawable resource. The helper takes its radius from half of size.minDimension, so the disc fits a non-square area without being clipped. It fills a white circle, then draws a thin ring in a 10% black (0x1A000000) using Stroke.

A stroke is centred on its path. So I shrink the ring's radius by its own width of 0.5.dp. That keeps the outer edge inside the disc, where it would otherwise spill half its width outward. This needs imports for DrawScope and Stroke. The call site that uses the helper still needs a look. A test should check that the ring stays within bounds on a small, non-square canvas.